The judge-table click handlers, such as the move-down handler, refer to the list adapter, view holder and toast helper only through short, unclear names like d_2, g() and a_2.x. That makes them hard to read, hard to maintain and easy to get wrong. They should be written against the real adapter library, toast utility and ClickListener package, and they must keep the same behaviour: moving a row, bounds checks and the notice text.

MoveDownClick keeps the adapter, a holder of type d_2 and the item. When clicked, it reads the holder's position through g(). If the position is less than the data size minus one, it swaps the item with the next one and calls notifyItemRangeChanged(position, 2). Otherwise it shows "该题已位于最底部" through a_2.x. From how they are used, d_2 is probably BaseViewHolder, g() is getLayoutPosition(), and a_2.x is ToastUtils.show. The ClickListener interface also has to come from app.ui, not d.i.app.ui. I use those named types directly and add no wrapper around the unclear ones, so the code reads like the rest of the adapter.

The logic stays exactly as it is. That includes the last index getting the toast and never going out of bounds, and the notified range starting at position. The same swap has to happen in MoveUpClick, EditItemClick, DeleteItemClick, the two check toggles and JudgeTableAdapter2, which now extends BaseMultiItemQuickAdapter, or the types won't line up. A test should move the last row down and check that it gets the bottom notice and the data is unchanged. It should also move a middle row down and check that it swaps with the next row and that two rows are refreshed.